Our string-bundle helpers are called in several different ways. Some call sites use a `lookup` method on `AnnotationStrings`, `PropertyStrings` and `Messages`. Others call `get` on `Messages` or on `LabelBundle.lookup`. Others go through `Localizer.INSTANCE`. The signature dialog alone uses three bundles, all through `lookup`. This makes the UI code harder to read, review and search for localized text.

We want every bundle read through one `getString` accessor, used the same way everywhere. The dialogs must show exactly the same text, from the same keys, as they do now.

The signature dialog reads every localized label through `lookup` on three bundles. `AnnotationStrings` gives "FirstPage", "LastPage", "Options" and "Page". `PropertyStrings` gives "GivenPage", "Sign", "Width", "Height", "CreateSignatureField", "VisibleSignature" and "InvisibleSignature". `Messages` gives "Units" and "SignatureInformation". Nothing is wrong with the text that comes back. The trouble is the accessor names. In other panels the same kind of call appears as `Messages.get`, `LabelBundle.lookup.get`, `Localizer.AnnotationStrings.get` or `Localizer.INSTANCE.getString`. Anyone searching for localized strings has to know all of these forms. The bundles are meant to share one shape, so I am settling on `getString` as the single method name and changing callers to it.

I could keep `lookup` and `get` as thin aliases that delegate to `getString`. That would leave call sites as they are. But the point is one spelling, and aliases would let the old forms creep back in. So I am changing the call sites directly. Every key stays exactly the same, so the resource files need no edits. The label strings and MigLayout constraints also stay the same, so the panel layout does not change.

The one spot that needs care is the three static fields: `firstPageLabel`, `lastPageLabel` and `givenPageLabel`. The class comment says the page combo holds these exact String instances, and `updateGivenPageVisibility` compares them by reference. Reassigning a label after the combo is built breaks that match. My change alters only the initializer expressions, which run once when the class loads. Nothing assigns the fields later. The combo still receives whichever instances those initializers produced, so the identity check keeps working. I will not turn these into per-call `getString` lookups at the comparison site. A fresh String could fail the reference comparison even when the text is equal.

Something I still need to check: whether `getString` handles a missing key the same way the old `lookup` did. It might return the key, return a marker, or throw. If it behaves differently, a key that is missing in some locale would show up differently in the UI. The given-page spinner's visibility depends on the label identity described above, so an exception during static initialization would be serious. I will read the bundle implementation before I rely on the two methods being equivalent.

This is a project-wide sweep, not a change to one file. `GeneralPreferencesPanel` and `PagePropertiesDialog2` switch from `get` to `getString`. `PrintDialog` moves from `Localizer.INSTANCE.getString` to `Localizer.bundle.getString`. `Platform.isViewerOnly` also becomes `isViewerBuild` in the same pass, and the guard around the cloud section keeps its meaning. The bundle classes have to expose `getString`, and any remaining callers of the old names across the project need updating. Otherwise the build breaks, or the old names survive in places I miss. A search for `.lookup(` and `.get("` on these bundle types should come up empty afterwards.

Testing should pin down the following:
- The signature panel builds, and its title equals the "Sign" entry.
- The three page labels equal their bundle values for the active locale.
- Selecting the given-page entry in the page combo still shows the page spinner, and selecting first or last page hides it. This is the reference-equality path most likely to break quietly.
- A key lookup behaves the same under `getString` as it did under `lookup`, including for a missing key.